ActiveSubscriptionDelegate crashes when half of its label height is greater than largeSpacing, for example with large font scaling. The top inset comes out negative and Compose padding rejects negative values. The card should lay out with no top inset in that case.

Right now the Box computes its top padding as dimensions.largeSpacing minus topPadding.value. topPadding appears to hold half the label's height, which is what lets the label straddle the card's top edge. With 16.dp and 10.dp this gives 6.dp. But the label height depends on text size, and once half of it is greater than largeSpacing the result is negative. Compose's padding modifier rejects negative values and throws, so the layout fails instead of degrading. The comment even says half the label must not exceed largeSpacing, which is a rule nothing enforces.

The smallest fix is to clamp the subtraction at zero with coerceAtLeast(0.dp) and update the comment to say the padding drops to none once half the label is taller than largeSpacing. I could instead cap the label size or use an offset. That would change how the label looks, whereas clamping only affects the overflow case. The horizontal padding, the bottom padding and the order of the caller's modifier stay the same. A test should give the label a height whose half is greater than largeSpacing and check that the delegate renders with zero top padding and no crash. The normal case should still give 6.dp.